Calling the ink engine with an empty tag array, or passing an empty string as a name, fails on the Java side before anything reaches the native call. An empty tag list and an empty name are both legitimate inputs and should work, sending a count of zero.

Right now the invoker always reads element zero of the native array it builds, via nativeTags[0] for tags and Int8.newArray(bytes)[0] for the UTF-8 name bytes, and hands that to the pointer field. When tags.length or bytes.length is 0 there is no element zero. So the call throws, probably an index-out-of-bounds error or a failure inside the array helper, before tagCount or byteCount is ever set. The count fields already carry the length, so the native side has all it needs when the length is zero.

The fix is to guard each pointer assignment with a length check. The pointer stays unset when the input is empty, and the count is still set to 0 as before. I could allocate a dummy one-element array instead, but that passes a pointer to memory that means nothing, and a zero count with no pointer is cleaner. I still need to confirm that the native function accepts an unset pointer when the count is 0. Tests should call with an empty tag array and with "" as the name, and check that the count is 0 and no exception is thrown. Non-empty cases, such as a multi-byte name like "é", should still pass the first element and the correct byte count.